EnrollUserRequest treats the accepted terms identifiers as one plain string, but enrollment has to send the list of terms-and-conditions GUIDs the user accepted. Callers cannot pass several GUIDs cleanly, and what goes over the wire does not match that shape. The field should hold a list of GUIDs.

Today EnrollUserRequest keeps termsGUIDs as a String, with a matching getter and setter. The class is read and written by JSON field name, so a single string cannot carry the array of terms identifiers that enrollment probably expects. Callers would have to join the GUIDs themselves, and the service would see a scalar where it likely wants an array. I'll change the field, getter and setter to List<SerializableGuid>, importing java.util.List and com.pelvinex.internal.SerializableGuid. Using the existing GUID type, rather than a list of raw strings, keeps the same identifier type used elsewhere in the internal package. The JSON name stays termsGUIDs.

Every caller of setTermsGUIDs and getTermsGUIDs needs a look, because they currently pass or read a String and will no longer compile. The class is still java.io.Serializable. Whether SerializableGuid and the chosen List implementation serialize cleanly still needs checking. A null list should stay null rather than be coerced. A test should serialize a request holding two GUIDs and check that termsGUIDs comes out as an array in order, then deserialize it back to an equal list.